The fallback helper for missing strings has the same name, orDefault, but lives in several packages (app.monitor, utils, ext, monitor). Call sites pick whichever import is at hand, and the name does not say which values count as missing. I want a single shared helper with a clearer name, used everywhere, so fallbacks for log text and error messages read and behave the same in every file.

In this bridge, app.monitor.orDefault supplies fallback text in two places. The first is the selectAndUploadImage log line, where a failed result with no message becomes "no info". The second is errorInfo, where an ApiException2 with no errorMessage becomes "unknown api". Other exceptions pass their raw message through, and mapNotNull drops the null ones. Some other call sites import look-alikes from utils, ext or monitor, so I'm moving all of them to one helper, app.monitor.ifEmptyOr. Adding aliases would keep the duplicate definitions alive. The name TextUtils2.orDefault appears to be reused in another file, so a shared extension named orDefault would probably cause confusion there.

I still need to check how ifEmptyOr treats an empty string compared with null. Its name suggests it falls back on empty as well, which could change the log and errorInfo output for messages that are blank. A test should pin down four things. errorInfo is "" when every upload succeeds. An ApiException2 with a null or empty errorMessage yields "unknown api". A non-API exception with a null message is skipped. Entries are joined with ", ".